The Shizuku integration does not work at all. Running any shell command fails, both through Shizuku and through the plain-shell fallback. The check for whether Shizuku is installed always says it is missing, and when it does fail the status carries an empty error message. Broadcasts sent to a specific package go out with a broken action, and the package is never targeted. I want commands to run through Shizuku when its binder is available and to fall back to a normal shell when it is not. I also want the install check, the status message and targeted broadcasts to behave correctly. The Shizuku tab and the package, property, activity and broadcast helpers all depend on this.

The root problem is a set of empty string literals where real values belong. exec builds its process from an array of two empty strings followed by the command, so the fallback never launches a shell. The Shizuku path has the same empty argument array. It also looks up its service class with Class.forName(""), so it throws before it does anything. isShizukuInstalled asks the package manager for the package info of an empty package name, which always fails, so the installed check is always false. checkStatus then returns an Error with an empty message, and the UI shows that message after the status label with nothing in it.

The fix is to fill in the intended values. Both the fallback and the Shizuku path should run the command as "sh", "-c", command, so that pipes, redirects and `exit` work as one shell string. The reflective lookup should point at rikka.shizuku.Shizuku. newProcess is not public there, so the method needs isAccessible set before it is invoked. The install probe should query moe.shizuku.privileged.api. The error should say that Shizuku is not installed. sendBroadcastToPackage currently joins the action and the package into a single -a argument. It should pass the action with -a and the package with a separate -p, each escaped on its own. I am keeping the reflective approach rather than rewriting it against the Shizuku API, which keeps the change small.

Tests should pin down several things. With the binder present, the status should be Available, and a command that writes to stdout and stderr and exits non-zero should come back with its exit code, stdout and stderr intact. The recorded argv should be exactly sh, -c and the command. Without the binder, the status should be Unavailable and the same command should run through the fallback without reaching the server. The broadcast output should include pkg=, and the extras should still work when a value contains a space.